The gallery family filter item view models no longer match the interfaces they implement. Text and icon are declared as overriding properties where the interface expects getter functions, and the image contract claims non-null values that filters may not have. The gallery screen needs to build and show filters correctly.

Right now BaseFamilyFilterItemVM declares `override val text` and `override val icon`, and the image subclass does the same with `icon` and `image`. But FamilyFilterItemVM exposes getText and getIcon as functions, probably from Java, and Kotlin cannot override those with properties. ImageFamilyFilterVM also declares a non-null getImage() function that `override val image = filter.image` cannot satisfy. So I'll make the base class override getText(), returning filter.text as a non-null String, and getIcon(), returning null. The image subclass keeps filter.icon in a private iconUrl, read once at construction as before, and returns it from getIcon().

I'm changing ImageFamilyFilterVM rather than the item class, because a filter may lack an image. It becomes a nullable `image` property, with a doc comment that matches. ImagesFamilyFilterVM's four positions get the same treatment. Its implementers and any layouts bound to these accessors still need a look. Tests should pin down three things: the base item reports a null icon, the image item returns the filter's icon and image, and a filter with no image yields null without crashing.